The datapack generator opens a bundled template from the classpath each time it builds an origin, a recipe or an item tag, but it never closes that stream. Every regeneration leaves open handles behind, which wastes resources and may keep jar files locked in long sessions or when several packs are built. The generator should release each template stream once it has read it. This should hold on the normal path, when a template is missing, and when an error occurs partway through. The generated files must stay the same as now.

Today generateOrigin, generateRecipe and generateTag each enter a plain try block, create the target directories, and then call getResourceAsStream on "templates/" plus the file name. The result goes into a local InputStream, either template or baseJsonStream. The recipe path and probably the other two wrap it in an InputStreamReader and hand it to JsonParser.parseReader. Nothing closes the stream afterward, and if parsing or writing throws, the catch block has no way to reach the local to close it. That is the leak.

My fix is to move the getResourceAsStream call into the try header as a try-with-resources resource. The catch clauses already there stay as they are. I prefer this to adding a finally with a null check or calling close at the end of each branch, because those spots are easy to miss on the early return in generateOrigin. A null resource is allowed in try-with-resources and is simply not closed, so the existing null checks and their error log still work. In generateOrigin the stream is now opened before Files.createDirectories runs. That only changes the order and has no visible effect. I am not closing the InputStreamReader separately, because closing the underlying stream is enough here.

For tests, I would confirm that each generator produces the same JSON as before. A missing template should still log the error, return null in generateOrigin, and not throw. Ideally a test would also use a stub class loader to show the stream gets closed after a parse failure.